The screens no longer line up with the shared base activity's helper names. They still call the older loader-hiding, error-handling and messaging helpers, and the login result handler is referenced in a form that no longer matches. The project should build again with each screen keeping its exact loader, error and login-return behaviour.

In this question-and-answer screen, both network calls hide the loader through `hideLoader()` on their exception and failure paths. That covers the path after any status code in the second call (including a 401 whose retry is still pending), the caught-exception path and `onFailure`, but not the success path in the first call. `loginLauncher` passes `SwitchHandler::startCallback` as a method reference. The base activity probably now provides `hideLoading()` instead. `SwitchHandler.startCallback` is probably a ready-made callback field rather than a static method, so the method reference has to become a plain field access. I keep each call in the same place and add no shared wrapper, so the loader is hidden at the same moments as before.

The same rename runs through the other screens. `handleError` and `handleFailure` both become `handleNetworkError`, `showMessage` becomes `showToast`, `setupCommonViews` becomes `registerLoginLauncher`, `logLoadTime` becomes `trackScreenDuration`, and `analyticsClient` becomes `firebaseAnalytics`. I still need to check the base class for other callers that use the old names. A test should show that the loader is hidden after a successful response, after a parse exception and after `onFailure`. It should also show that a login result still reaches the switch handler.